The scan-text test checks that tapping the scan action starts ScanningActivity with the right extras and handles the result. It never checks that the activity is declared in the manifest, so on a real phone the launch could fail while the test still passes. The test should catch that.

Right now the test in ScanTextValueTest takes the next activity started for a result from the Robolectric shadow. It asserts that the component class name is ScanningActivity and that the "text_helper" extra is "barcode". Then it feeds back a "result_text" of "5678" and waits for the row hint to update. That only proves the app asked to start the activity. Robolectric records the explicit intent whether or not the activity is registered, so a missing or wrong manifest entry would pass here and crash on a device.

I'll add one assertion right after the extras check. It resolves the started intent through activity.packageManager.resolveActivity with flags 0 and checks that the resolved activityInfo name is ScanningActivity. If nothing resolves, the safe call gives null and the assertion fails, which is the case I want to catch. No production code changes unless the declaration turns out to be missing, and that still needs a look.